Picking a module currently resolves its starting screen through a free-standing helper that takes the module as an argument. That mapping sits apart from the module it describes and reads awkwardly wherever it is used. Each module should expose its own first screen directly, so module selection reads naturally. The navigation behaviour stays the same: a known module opens its first screen without stacking and with the back stack cleared.

In composeNavigateS, chooseModuleS takes ChooseModule events, drops those whose module is Module.UNKNOWN, and maps each remaining one to Navigate(getFirstScreen(it.module), stack = false, clear = true). The helper is imported as a top-level function from the perfectgym package. I want that lookup to be a property on the module itself, firstScreen, so the call becomes it.module.firstScreen. The UNKNOWN filter and the stack and clear flags stay exactly as they are. Only the way the screen is looked up changes, so the behaviour should match as long as the new property returns the same screen for each module as the old function did.

I am going with an extension property instead of moving a `when` into the Module enum itself, because it keeps the enum's declaration untouched. That reasoning is probably right, but the declaration site still needs a look. Other callers of getFirstScreen across the project have to switch over too, or the build breaks. The import in this file changes to firstScreen. A test should check that every known module maps to the same first screen as before, and that choosing UNKNOWN still emits no Navigate at all.